In the image-encoding helper `encodedImage`, the local variable names are misleading. The value returned by `BitmapFactory.decodeStream` is called `imageBytes` even though it is a bitmap, and the resized result is called `oldBitmap`. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

`encodedImage` opens a stream for the path, decodes it into a Bitmap, resizes it through `getResizedBitmap` with 512 by 512, compresses the result to JPEG at quality 100 into a `ByteArrayOutputStream`, and returns the bytes as Base64. The logic is fine, but the names point the wrong way. `imageBytes` holds a decoded Bitmap, not bytes. `oldBitmap` is actually the new, resized bitmap. Someone reading this could easily think the original image is being compressed, or that raw bytes go into `getResizedBitmap`.

I'll rename them to `bitmap` and `resizedBitmap`, which describe what each value is at that point. The rename is local to this function, so no callers are affected, and the other names such as `baos` and `b` stay as they are. Behaviour does not change, including the existing handling when the file is missing. So no new test is needed beyond checking that the function still returns the same Base64 output for a sample image.